The site detail screen no longer compiles against the shared helper and widget APIs, because several of them have been renamed or retyped. These are the activity launcher, the bundle builder, the rich-text comment view and the impression tag view. The screen should build against the current APIs and behave as before. Opening space details and evaluations must still work, as must image pages, the comment text and tags.

Right now SiteDetailActivity calls helpers that no longer exist under these names. It calls `ActivityJumper.start` in two places: for the banner click that opens SpaceDetailActivity, and for `butLookEvaluate` opening EvaluateActivity. It builds image fragment arguments with `BundleBuilder().build()`. It fills the comment with `tvComment?.setContent(...)`. It types `bindTags` as taking `List<String>` while passing it to `impressionView.setShakyWords`. The shared code around it is being renamed in the same pass (a password callback, for example, becomes `onPasswordComplete`), so I update the call sites here rather than add old-name shims that would hide the drift. The launcher call becomes `startActivityWithBundle`. The builder result is read through `.bundle`. The comment call becomes `bindContent`. The tags parameter becomes `List<TagesBean>?`, which probably matches what `setShakyWords` and the model now expect.

The arguments stay as they are. The same bundles, the "img" key, offset 0 and `spanCaches` are all passed through unchanged, so behaviour should not move. I still need to check that whatever feeds `bindTags` now supplies `TagesBean` items and not strings. The banner handler still reads `bannerList[position]`, not the passed model, and I leave that alone. A test should check that tapping a banner opens the space detail with the right "id", and that the evaluate button opens EvaluateActivity.